The Alipay payment flows in PayHelper chain their Flowable through single-letter calls (`emitter.a()`, `.c(...)`, `.a(...)`) whose meaning is unclear. They probably don't match the RxJava API the project builds against, so the payment code is hard to read and may not build. The same calls should read as standard RxJava, with the same threading and the same result delivery.

Both Alipay paths in PayHelper create a Flowable with BackpressureStrategy.BUFFER. Each emits the result of `new PayTask(activityRef.get()).pay(paySign, true)` and then calls `emitter.a()`. Each chain then runs `.c(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new PaySubscriber<String>())`. Judging by the arguments and their order, these mean completion, subscribeOn, observeOn and subscribe. I'll give them those real names. I'm keeping the order because it matters: subscribeOn(io) keeps the blocking PayTask.pay off the main thread, and observeOn(main) lets PaySubscriber.onNext touch the UI. Leaving the letter names with some shim would only hide the intent. With onComplete called after the single onNext, the subscriber still sees one value and then completion.

The same pattern appears in PayManager (payAliSync and its caller), along with `EventBus.getDefault().d` and QQWalletPayEvent's `code` and `message` fields. Those need the same clean-up, which means checking that `post`, `stateCode` and `errorMsg` exist. A test should confirm the chain compiles, that pay runs on an io thread, and that the result arrives once on the main thread before completion.